The attendee list screen cannot use the shared presenter that runs the two section loads and four navigation actions. The presenter talks to its view through a generic contract: context, event id, user id, form id, a result and an error message, and four "open" calls. The attendee download needs different things. It sends the page to fetch and the time of the last sync. It stores the raw reply, and on failure it falls back to showing what is already stored. It also needs to switch between loading, list and empty states. The presenter should drive that attendee view directly, so the screen works without glue code.

Today the presenter reads getContext, getEventId and getUserId for loadFirst, and the same plus getFormId for loadSecond. Both loads route success to showResult and failure to showError. The four navigate methods call openFirst through openFourth. None of this fits the attendee download. The view interface is being moved to the mvp.view package, as the other presenters' views are, and it gets attendee-specific names, so this presenter has to follow. I am not adding an adapter between the old generic view and the attendee screen. That would just keep a second set of meaningless names around.

The argument mapping is where mistakes can slip in. For loadSection, the slot that held the user id now gets getPageText. For loadSectionById, the form id slot gets getCachedCurrentTime and the user id slot gets getPageText. I still need to check that the repository implementation reads those positions as page and last sync time, because its parameter names probably still say user and form. Success now goes to saveAttendeesFromJson with the raw message. Failure goes to onAttendeesUpdated, which shows the stored attendees. The navigate calls map in order to hideLoading, showLoading, showAttendeeList and showEmptyState. Both loads still share the same callbacks, so the view still cannot tell them apart, and the loadSecond doc comment needs to say "last sync time" rather than form id.

Every class implementing the old callback2.view.ActionView has to move to the new interface and its method names, and any leftover references to the old package need a look. A test should use a mock view. It should check that each load passes host context, event id text, page text and, for the second load, the cached time in the right positions. It should check that success and failure reach saveAttendeesFromJson and onAttendeesUpdated. It should also check that each navigate method calls its matching state method exactly once.